Some local variables in the Reminder model have cryptic one-letter names. The loop variable `i` in setWeekRepeatList and the byte array `b` in getWeekRepeatList make the code hard to read. They should get descriptive names so the weekday-repeat logic is easier to follow and maintain. Behavior must not change.

In Reminder, setWeekRepeatList loops over the list with a variable called `i` and calls setRepeat on each item. That name reads like an integer index, but it holds a WeekRepeatItem. In getWeekRepeatList, the result of getRepeatDayByteArray is stored in `b`. It is then indexed by the real integer `i` in a loop over the seven days, and that loop sets each item's check state from whether the byte equals 1. Having `i` mean an item in one method and an index in the next is confusing. I'll rename them to `weekRepeatItem` and `repeatDayArray`. The Alarm model has the same kind of cleanup going on (`simpleDataFormat`, `mDate`, `o`), so this is one naming pass.

This is a pure rename inside method bodies. No signatures, fields or logic change, so nothing outside these methods needs updating. The new loop variable name matches a local already used in getWeekRepeatList, but the two live in different methods and don't collide. A test should confirm that setting a list and reading it back still gives the same check flags for all seven days.